When loading the answers for a questionnaire log entry fails, for example because the service call throws, the screen shows "no answers found". That misleads users into thinking the log is empty. A real failure should instead show the service-failure message.

Right now `AnswersFetcher.doInBackground` catches any exception, prints the stack trace and returns null. `onPostExecute` treats null as "nothing there" and shows the `NO_ANSWERS_FOUND` toast. So a network or service error can't be told apart from an empty result. I need to remember that an error happened. The simplest way is a private `Exception` field on the task, set in the catch block. It is only written in `doInBackground` and read in `onPostExecute`, which AsyncTask runs in order. `onPostExecute` then picks `OPERATION_SERVICE_FAILURE` when the field is set and `NO_ANSWERS_FOUND` otherwise.

I could make the background method return a result wrapper instead, but the field keeps the signature and adapter code as they are. `processLogAnswerElements` may also return null without throwing. That case still gets the "no answers" message, and I think that's correct. I should confirm the `OPERATION_SERVICE_FAILURE` string resource exists. A test should check both paths: a thrown exception shows the failure text, and a null result with no exception shows the no-answers text.